In the request record list, rows get recycled while scrolling. When a record has no complete time, template name, name, ID number, mobile or initiator, the row still shows that field's value from whichever record last used the view. Users then see another person's phone number or ID next to the wrong name. Each row should show only its own record's data, with missing fields left blank.

In the view holder's binding code, each text field is filled through Observable.just(...) subscribed to RxTextView.text(...), but only inside an "if non-null" check. The comment above the block even says a recycled row keeps the previous row's text for any null field. RecyclerView reuses holders, so tv_date_time, tv_version, tv_name, tv_id_card, tv_phone and tv_auth_name keep stale text whenever the new record's getter returns null.

The fix is an else branch on each of those six checks that sets the TextView to an empty string. I could instead drop the null checks and let StringUtils.trimToEmpty turn null into "". That works for the plain string fields. But the date goes through new Long(...), which would throw on null. And the auth name gets a "发起人：" prefix concatenated before trimToEmpty, so a null would show as "发起人：null", which I don't want. Explicit else branches keep the current formatting for present values and are easy to read. Calling setText directly in the else branch is fine because the Rx path here just sets text synchronously. I also update the comment so it describes the new behaviour.

Edge cases: a non-numeric complete time still throws NumberFormatException, and I'm not changing that here. Empty strings still go through trimToEmpty as before. A test should bind a fully populated record and then a record with all six fields null to the same holder, and check that every one of these TextViews ends up empty.